The QoS tracker test is flaky. It waits until three MEDIA hits have arrived and then looks for START, PCT and HEARTBEAT among them. QoS hits come in from a background pool in any order, and a STOP hit on release can be among the first three. The test should wait for each hit it checks, whatever the arrival order.

Right now the test calls await(backend, "MEDIA", 3), which returns as soon as at least three MEDIA hits exist. It then uses find on that list for action START, PCT and HEARTBEAT. Because releaseMedia also sends a STOP MEDIA hit, and the sink gets hits from a background pool, the first three may include STOP while one of the hits I assert on is still missing. find then returns null and get fails. Raising the count to four would only trade one race for another and would tie the test to how many hits there are.

I'll use the QosHits overload that takes type, field and value. It polls, up to its limit, until a hit of that type with the matching field shows up, and fails with a message that lists the hits received. Each assertion (START, PCT, HEARTBEAT) gets its own await, so arrival order no longer matters. The VIDEO METADATA check stays as it is. I'll add a comment explaining why each hit is awaited separately.